The create-issue post-function misbehaves in two situations. When comment inheritance is enabled but there is no source issue to clone from, it tries to copy comments from nothing and can fail. When issue creation throws an unexpected error, the thread is left logged in as the acting user instead of the original one. Both should be handled cleanly so later work runs as the right user.

Right now, when inheritComments is set, copyCommentsFromSource is called with issueToCloneFrom even if that reference is null. That is probably the case when the post-function creates a fresh issue rather than cloning one. The copy would then dereference a missing source, so the call needs to happen only when issueToCloneFrom is non-null. The flag stays honoured whenever a source exists. The other problem is in the creation method. It saves the current user from the authentication context inside the try and switches to this.actingUser. It restores the saved user only at the end of the try body. A CreateException is caught and logged, but the restore line is skipped. Any runtime exception from createIssueObject or createSubTaskIssueLink skips it as well. Either way the thread stays logged in as the acting user.

I'll move the lookup of the current user above the try so it is in scope afterwards, and do the restore in a finally block. That covers both the caught and the uncaught paths. Duplicating the restore in the catch would still miss unchecked exceptions. Tests should check two things. A creation that throws, whether a CreateException or a runtime error, must leave the original user in the context, and a CreateException must still yield a null result. Comment inheritance with no source issue must complete without error.